Several screens repeat the same inline code that fills a list or labels whenever their data arrives. The pre-school timetable screen is one: it sets the session-count title and builds its sorted list in its own observer. That rendering should live with the project's other shared observer handling, so each screen just hands its data over. Visible behaviour must not change.

Today the activity observes viewModel.absences with an inline lambda. When the timetable is non-null, the lambda sets titleText to "Total Session : " plus the size plus " Session". It then sorts the list with AscendingComparator and afterwards with DescendingComparator. Because sortedWith is stable, items that tie under the descending pass keep their ascending order. Finally it gives the list a DefaultItemAnimator, a LinearLayoutManager and a TimetableAdapter. A null value leaves everything untouched. Counseling, ECA info, event schedule and the absence detail fragment carry the same kind of lambda. I am moving all of them into the shared Observer class in app.callback, which picks its action by an integer case; this screen takes case 18. I could instead give each activity a private render function, but that keeps the duplication spread across files, and the shared callback already lives in that package.

The moved branch has to keep the null check, the exact title text and the two-pass sort. It also needs the activity's binding and both comparators to be reachable from the callback, and that visibility still needs a look. After the move the activity no longer uses DefaultItemAnimator, LinearLayoutManager or TimetableAdapter, so those imports go. A test should pin down three things: four sessions give "Total Session : 4 Session", ties keep their ascending order, and a null value changes nothing.